This photo-frame editing activity does not build against the published sticker, AdMob, Crashlytics and RecyclerView libraries. Many calls use short letter names that those APIs do not have, such as `a()`, `c()`, `B(true)` and `D2(...)`. The frame list also uses an older frame item type from a separate `data` package instead of the app's own `app.data` model. As a result, the editor screen cannot be compiled or maintained. Every call should use the libraries' real public method names and the app's current frame model, with no change to what the screen does.

Right now the activity calls methods like `stickerView.a(...)`, `stickerView.y(...)`, `stickerView.B(...)`, `TextSticker.A/D/y`, `AdRequest.Builder().c()`, `FirebaseCrashlytics.a()`, `bannerAdView.a/c/d`, `AdSize.a`, `LoadAdError.a()`, `mLayoutManager.D2(...)` and `fontList.g1(...)`. It is unclear why these names are here. None of them match the public APIs of the libraries the project imports, and the `@Override` methods on `AdListener` and `FullScreenContentCallback` (`F`, `j`, `m`, `p`, `r`, `a`, `d`) override nothing real. The frame click handler also reads `getFileName()` and `getEncodedPath()` from `data.FrameItem`, while the app's model lives in `app.data`.

I can't rename these by letter. The same letter means different things on different classes. On `StickerView`, `B` is the lock toggle and `A` is the constrained toggle. On `TextSticker`, `A` takes the gradient shader and `D` takes the solid colour. `AdSize.a` appears both as a field, which is the standard banner size, and as a method taking a context and width, which is the anchored adaptive size. I'll work out each mapping from the arguments and the surrounding comments:
- `B(true)` in `resetEditState` before capture means `setLocked`.
- Passing `AppConstants.gradientShader` means `setShader`.
- The `y()` call before adding a text sticker is `resizeText`.
- `g1` with the last font index is `scrollToPosition`.

The ad callbacks need the most care, because the order of behaviour depends on which callback is which. The interstitial callback that calls `continueAfterAd()` must be `onAdDismissedFullScreenContent`. The one that sets `interstitialAd = null` must be `onAdShowedFullScreenContent`. If I swap them, navigation would fire as soon as the ad shows. On the banner listener, `m()` calls super, so it maps to `onAdImpression`. The empty ones become `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. The retry branch keeps comparing the error code to 3, now through `getCode()`. Code 3 still goes to `loadBannerWithRetry` and anything else still goes to `loadBanner`. `onDestroy`, `onPause` and `onResume` map to `destroy`, `pause` and `resume`.

For frames, I'll switch the list and the click handler to `app.data.FrameItem2`. `AppConstants.dataKey` and `AppConstants.imageBaseUrl` should come from `getFrameName()` and `getFramePath()`. The comment there says both must be set before `loadFrame` runs, so they stay first in `onItemClick`. I still need to check that whatever fills `frameItems`, probably the frames adapter or a loader, produces this type. I also need to confirm that the name and path carry the same meaning the old file name and encoded path had.

Other activities have the same problem. The background editor, the share screen and the frame chooser use the same sticker, pager, layout-manager, dialog and native-ad calls. The background editor also reads `AppState.textFill`, `textColor` and `gridColumns`, which need to become `AppConstants.gradientShader`, `accentColor` and `gridColumns`. I'll fix those in step so the project compiles as a whole. Anything else still referring to `data.FrameItem` or `AppState` needs a look.

The first check is that the project compiles. With `@Override` on the callbacks, that alone catches any listener name that overrides nothing. Beyond compiling, a test should confirm these behaviours:
- Tapping a frame sets `dataKey` and `imageBaseUrl` from the selected item before the frame loads.
- A new text sticker gets the shader when `gradientShader` is set, and the accent colour otherwise.
- The sticker view is locked after `resetEditState` and unlocked on touch.
- A banner failure with code 3 takes the counted retry path.
- Dismissing an interstitial runs `continueAfterAd`, while showing it only clears the stored ad.